When part of the ruler repaints, for example after scrolling or when another window uncovers a strip of it, the tick marks and labels it draws often do not line up with those from a full repaint. Spacing and the choice of which ticks get labels shift with the clip. Seams and mismatched labels then appear where old and new regions meet. The ruler should draw exactly the same ticks and labels at every position, whether it is painting the whole component or only a small clipped area.

Right now the paint code takes the widest label from `f_end`, the end of the clip rectangle, and uses it to compute `i_minPixelDistance`. A narrow clip near the start therefore gets a shorter label, a smaller minimum spacing, and possibly a different `f_increment` than a full repaint. The loop also starts at `f_start`, and `i_last` is faked as one unit before zero. So the ticks it steps through, and which of them it skips for spacing, depend on where the clip begins. Both choices tie the output to the clip rather than to the component.

To fix the spacing, I'll base the widest label on the far end of the rule itself. I'll take the length from `getWidth()` or `getHeight()` according to `m_i_orientation`, round it up past the last whole unit, and keep the larger of that and `f_end`, so a clip reaching past the component still works. To fix the stepping, the loop starts at 0.0f and `i_last` starts at 0, so ticks always step from the zero mark. Ticks before `f_start` are drawn but clipped away by Graphics. That costs some wasted drawing, but it is simpler than computing the phase of the first visible tick and matching the skip logic exactly. The zero mark is still drawn only when `f_start <= 0`, and the loop's `f <= 0` guard keeps it from being drawn twice.

A test should paint the rule once fully and again through several partial clip rectangles, including ones starting mid-rule and ones ending short of the far end, and check that the pixels match in the overlapping regions for both orientations.